When loading data in the manage data pool screen fails, the user sees no error message at all, and the progress bar can be touched even after the view is gone. Failures should show the standard error message whenever the view is still attached.

In ManageDataPoolPresenter, the first subscriber's onError checks isViewAttached() and then returns without doing anything else. The request fails silently and the user gets no feedback. In the refresh-token path, handleError calls getMvpView().setProgressBar(false) before it checks isViewAttached(). If the view has already detached, that call runs against a view that is no longer there.

My fix has two parts. In the first onError, once the attachment check passes, I call getMvpView().showDefaultErrorMessage(), the same call I'm adding to AccountInfoDetailPresenter's onError, so both screens handle errors the same way. In handleError, I move setProgressBar(false) inside the isViewAttached() block. I am not changing the exception-ordering logic there. A test should check that a failed first request shows the default error only when the view is attached. It should also check that a refresh-token error after detaching never touches the view.